When a choice row in the look-and-speak view is tapped, the click listener does not get the learn item behind that row. The row's text and correctness cannot be read back. A tapped row should report its own item, so a listener can tell which choice was picked and whether it was correct.

Right now WeDoClickItemView.bind(content, pos) sets only the text and the position. The row's onClick passes its stored item to the listener, but nothing ever gives that item a value. WeDoLookAndSpeakView creates its rows in two places. The single media row is bound with mediaPath, and each choice row is bound with choice.text. In neither case does the LearnItem reach the row. I would rather not set a field from outside after binding. Instead I'll make bind take the LearnItem as a third argument, so the text and the item are always set together and no caller can leave the item stale. Choice rows pass their choice. The media row has no LearnItem, so it passes null. A listener on that row would then get a null item, which is worth keeping in mind. Any other callers of bind probably need the new argument as well, so that still needs a look.

The test builds the view with showChoices using "cat" and "*dog". It takes the row at index 1, sets a listener, and performs a click on root_layout. It checks that the listener hears "dog true", which pins down both the text and the correct flag coming through.